The click handler checks whether arrowJumpUrl is usable through an unclearly named utility call, n_2.b, whose meaning can't be read at the call site. It should use the utility library's descriptively named emptiness check instead, so the jump-versus-fallback decision reads clearly and matches other call sites in the code.

In MixedClickListener, the arrow click calls model.track() and then branches on n_2.b(data.arrowJumpUrl). When that returns true, the URL is parsed with Uri.parse and handed to a_2.b with the root view. Otherwise the fabs page opens at position 0 with an empty contId. The name n_2.b says nothing about what it tests, so the branch is hard to reason about. The comment and the other places being moved to ObjectUtils.isNotEmpty (payments in CipherDialog, tag names in FlowLayoutView) suggest it is the library's not-empty check. I'll switch to ObjectUtils.isNotEmpty and replace the import. I'll keep behaviour the same and leave a_2.b as it is.

The edge cases are a null URL and an empty string. Both must fall through to the fallback and never reach Uri.parse. I still need to confirm how a blank string is handled.

The comment above the branch still says "n_2.b" and should be updated to match. A test should check that a non-empty URL takes the URI route and that null or "" takes the fallback.